The app doesn't build. The utilities file imports the resource class from a package that isn't the app's real resource package, which is cc.calraria.stormmedia. Error-body parsing casts a parsed object to String, so it always falls through to the raw text. The Retrofit await helper only accepts calls typed as Any, so callers can't get typed results back. We need it to compile and return real data, so the launcher flow can be tested.

Right now the file imports R from ai.dranenor.app. Resources resolve under cc.calraria.stormmedia, and the launcher test imports R from there too, so the import has to follow. In getErrorBody, Gson parses the JSON into an ErrorBody and the result is then cast with "as String". That cast always throws ClassCastException. The catch block swallows it, so the function silently returns the raw string. ErrorBody is a data class with a single message field, so I'll just return .message. Malformed JSON still hits the catch and falls back to the input. A body without a message field is an edge case I should check, because Gson may leave the non-null field null there.

The await extension is declared only on Call<Any>. The view model now exposes MemberShipData, SmgAuthTokenData and WsjApi.AuthResponse? instead of Any, so the API calls behind them must keep their types. Making await generic over T fixes that. It needs the Callback, onFailure and onResponse signatures to use T as well. The cancellation and error-body check stay as they are. I'll look at the rest of onResponse to confirm it resumes with the body as T, and at how a null body on a successful response is handled. A test should pin down that getErrorBody returns the message for valid JSON and the raw text otherwise, and that the launcher flow loads the expected URLs.